The value conversion code in E1DataStructureMember routes parsed dates, calendars and strings through throwaway Object locals before calling classType.cast. This adds noise and hides what is really being cast. It should pass those values straight to the cast, with no change in behaviour. It is part of a wider tidy-up of redundant casts and temporaries.

Right now the date branch parses with a SimpleDateFormat into an Object called dateObj and then casts it. The UTime branch fills a Calendar c and copies it into calObj before casting. The String branch stores value.toString() in an Object s. classType.cast accepts any Object, so each temporary widens a value the method already accepts and then passes it on unchanged. I'll inline each one: cast sdf.parse(dateValue), c, and value.toString() directly. The exceptions are the same as before. A ParseException from sdf.parse still lands in the existing catch, which logs severe. A failing cast still throws ClassCastException from the cast call itself.

There is nothing else to change here. The related files drop casts and redundant locals in their own way. Existing tests for conversion are enough. They should check that a valid E1 date string comes back as a Date and a valid UTime string as a Calendar. They should check that a non-string value asked for as String gives its toString(). A malformed date should still log and leave the result as before.